The query-cache writer walks its query and result collections with raw iterators and casts each element to String by hand. This produces unchecked warnings and hides the element types. The loops should use the collections' real String types, with no casts and no change in behaviour.

Right now the indexing loop in GraphCleanerQueryCache takes a raw Iterator from queryResults.keySet(). It casts each key to String before building a Document with a NOT_ANALYZED QUERY field. The inner loop over queryResults.get(query) takes a raw iterator too and casts each result before adding a RESULT field. Both elements are probably Strings, since the fields take Strings. So the cast is just noise left over from pre-generics style. I'll type both iterators as Iterator<String> and drop the casts.

The same cleanup is going on in the clustering classes, where redundant casts on wordGraph are being removed. That assumes queryResults is declared with generic String types for keys and values. I still need to check that declaration, or the typed iterators won't compile. I'm keeping the explicit iterator loops rather than switching to for-each, so the change stays minimal. Behaviour is unchanged, so the existing tests for getQueryResults, which does an exact TermQuery lookup, should keep passing.